The order card binding does not plug into the androidx data binding framework. Its field-change hook has an unclear name and a parameter order that differs from what `ViewDataBinding` declares. There is no generic way to set its variables by id. Its text goes through a project-local adapter rather than the standard one. As a result, code that sets the layout's `item` and `clickHandler` variables through the generic binding API cannot reach this card. The card should behave like any other generated binding, so adapters and layouts can drive it without knowing its concrete type.

Today the card binding overrides a method named `T0(localFieldId, fieldId, object)` that always returns false. The framework's `onFieldChange` takes the object in the middle position, so this method does not line up with `ViewDataBinding`'s abstract hook. There is also no `setVariable` override, so a caller holding only a `ViewDataBinding` cannot hand it a `CustomerOrderData` or a `ClickAction`. The `executeBindings` path writes the five text views through `adapters.TextBindingAdapter.setText`. `ClickAction` is imported from a `handlers` package.

I will rename the hook to `onFieldChange(int, Object, int)`, keeping the body at `return false` since nothing is observed. I will add a `setVariable` that maps `BR.item` to `setOrderData` and `BR.clickHandler` to `setClickHandler`, and returns false for any other id. This follows the same shape the other binding classes are getting, which keeps them consistent. I could forward to the typed setters from somewhere else, but the framework calls `setVariable` by id, so that is the correct entry point. The text calls switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably leaves the old local adapter with fewer callers; that still needs a look. The visibility handling for `orderIdText`, and the comment about an empty versus null completed date, stay as they are.

Several things have to hold elsewhere. The `BR` class needs `item` and `clickHandler` entries, and `ClickAction` must live in `listeners`. A wrong object type passed for a known id will throw on the cast, which matches the framework's usual behaviour. A test should check four things: `setVariable(BR.item, data)` returns true and updates the text views after bindings execute, `BR.clickHandler` is accepted, an unknown id returns false, and `onFieldChange` returns false.